On the group summary, the control-account flag is written into the live data that holds the due date, so the due date gets replaced by a true/false value. The control and corporate flags should also come from the account's type, not its kind, so both tab flags stay correct.

When the group summary gets an AccountResponse, the view model posts `it.kind == Tab.PRIMARY.label` into `primaryAccountLiveData` and `it.kind == Tab.CORP_PAY_ACCOUNT.label` into `corporateAccountLiveData`. But `primaryAccountLiveData` carries the due date, so posting a boolean into it overwrites that value. Comparing `kind` against tab labels is also probably the wrong test for what an account is. I don't want to reuse the existing field by changing what it holds, because that would break whatever reads the due date. So I'm giving the control flag its own boolean live data and leaving `primaryAccountLiveData` for the due date. Both flags will compare `accountType` with `AccountResponse.AccountType.Control` and `Corporate` through `toString()`.

As before, any other type leaves both flags false. Anything that watched `primaryAccountLiveData` for the tab flag still needs a look, and it must move to the new field. A test should post a Control, a Corporate and an unrelated type, check both flags each time, and check that the due date is not touched.